When a photo upload fails or the server's reply can't be read, the photo screens stay open silently. The user sees no message, and the shutter may stay unusable. The screen should say the upload failed and let the user take the photo again.

Right now the upload path in TakePhotoActivity calls ApiRequest.uploadFile and parses the result as {"data":{"url":...}}. Everything after the uploadFile call sits in a try/catch on Throwable. Any failure, whether an unparseable body, a missing data object (the optString call then throws on null), or probably a failed request, only reaches LogUtil.d. The user gets no feedback. The take-photo button was likely made unclickable before the upload started, though I should confirm that at the capture call site. If it was, the screen is stuck. StagingOcrTakePhotoActivity's uploadImage has the same shape and needs the same fix.

In the catch block I'll post a short toast and re-enable takePhotoButton. Posting through takePhotoButton matches how the success path already reaches the main thread, and that matters because the upload runs off it. I'm keeping the catch-all instead of splitting out error cases, since every failure should get the same recovery. I'll update the comments to match. A test should feed a malformed body and a body without data, then check that the toast appears and the button is clickable again.